Form fields are now generic over their value type, and field lookups on a form now take the value type rather than the concrete field class. The project-selected handler for timeslips still uses the old raw field type and looks fields up by their concrete class, so it no longer fits the form API. It needs to follow the new API without changing what happens when a project is picked.

When a project is chosen, the handler updates two fields. It finds the task chooser, sets its project to the new project's url and clears its value. It also finds the duration picker and, if its current value is zero, fills in a default based on the project's working day. Both lookups call findFieldById with the field class as the type argument. Now that findFieldById takes the field's value type, those calls no longer mean the same thing. The constructor also takes a raw FormField, which doesn't fit now that FormField has a type parameter.

The presenter and activity already use a pattern for this: look the field up by its value type, then cast. I'll do the same here, calling findFieldById<Task> and findFieldById<Duration> and then using a safe cast to FormChooseTask or FormDurationPicker. That means adding an import for Task. A field that is missing or of a different kind stays a silent no-op, just as the null lookups are today. The label parameter becomes FormField<*>, since the handler doesn't care about its value type.

Behaviour stays the same. A null current duration is left alone, and a null project prefills zero hours. Tests should check that the task gets cleared and re-scoped to the project, and that a duration of exactly zero gets the default while other values are kept.